The splash screen relies on a set of in-house helper classes that duplicate what AndroidX and RxJava already provide: its base activity, locale wrapping, notification and permission checks, per-SDK system-bar controllers, and a custom emitter pipeline for loading installed apps. These duplicates are being retired across the app, and the splash screen still depends on them. It should keep its current behaviour: fullscreen with hidden bars, the same notification prompt limits, consent restore, and the background app scan. It should do so on the standard library equivalents and the current names of the consent, prefs and debug helpers, so the old helpers can go.

Right now SplashActivity extends FormatContext, wraps its base context through LocaleHelper.wrap, and checks notifications with NotificationChecker before calling PermissionRequester.request. It builds one of three insets controllers by SDK level (Api30InsetsController from 30 up, Api26InsetsController from 26 up, LegacyInsetsController otherwise), all sharing an InsetsHelper. Then it calls setMode(2), setMode(1) and reset(). At the end it loads installed apps by wrapping LoadAppsTask in an Emitter on Scheduler.io, feeding it through ItemPipeline with an AppHelpers(25) item callback, and subscribing a CallbackObserver with a ResultHandler(21) and ErrorHandler(20). Every one of these is a local copy of something AndroidX or RxJava already ships, and the other screens, such as PhotoDetailActivity and QRScanActivity, are moving to the real classes at the same time.

The plan is a direct substitution. AppCompatActivity becomes the base class, and LanguageUtil.wrapContext replaces the locale wrapper, which is what QRScanActivity already uses. NotificationManagerCompat.from(this).areNotificationsEnabled() replaces the notification check, and ActivityCompat.requestPermissions replaces the request. The SDK 33 gate, the limit of fewer than 3 attempts, the 0x3EA request code and the hasNotRequested flag all stay as they are. I could port the three-controller branch to equivalent platform calls, but WindowCompat.getInsetsController already chooses the implementation per SDK level, so keeping my own branch would just reproduce the helper I am deleting. As I read the old codes, setMode(2) and setMode(1) hide the navigation and status bars, and reset() sets the transient-swipe behaviour. So I hide navigationBars() and statusBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That mapping is an inference, and I want to check it on a device before trusting it.

For the app scan, InstalledAppsLoader feeds Observable.create, subscribed on Schedulers.io(), and AppHelpers(25) moves into doOnNext. The old ResultHandler(21) and ErrorHandler(20) look like per-item and error no-ops for this call site, so I subscribe with Functions.emptyConsumer() twice plus EMPTY_ACTION. Before settling on that I still need to confirm they really did nothing beyond that, because an error with no handler at all would reach RxJava's global handler. The explicit empty error consumer avoids that. The subscription still happens inside synchronized(appsLock), and CompositeDisposable becomes the io.reactivex one.

Several collaborators have new names that I need to follow. ConsentConfig.prefsSuffix becomes backupKey, ConsentState.migratePreferences becomes copyPreferences, load becomes initConsent, and ConsentState now lives in app.systembar2. PrefsUtil's putInt call becomes putInt2 with the same (value, key) argument order. DebugPrefs.instance.load(this) becomes DebugPrefs.getInstance(this). I should check in those classes that each rename kept its old behaviour, especially that copyPreferences still copies from the suffixed file into the default preferences file before the suffixed one is cleared.

One edge case is the Build.VERSION.SDK_INT == 26 orientation special case. It stays untouched, and the compat controller on 26 should behave like the old Api26 branch. Some imports (FormatContext, PermissionRequester, ResultHandler) may end up unused after this. I will leave them until the other screens stop referring to those classes and clean them up then.

For testing, I want an instrumented check on API 30+ and below 30 that both bars are hidden after onCreate and come back transiently on swipe. I also want to verify that on API 33 with notifications disabled the POST_NOTIFICATIONS request fires only while the stored count is below 3, and that the count goes up by one each time. A restored suffixed preferences file should end up in the default preferences file and then be emptied. Finally, the installed-app scan should run off the main thread and should not crash when the loader throws.